The tab buttons in the stock history screen, and several other screens, load their background drawable through an internal, unclearly named helper, ContextCompat.Api21Impl.b, instead of the public support-library API. This depends on library internals, is hard to read, and can break when the library changes. Drawable loading should go through the supported public call with unchanged visual behaviour.

Right now updateTabButtons in UserStockHistoryFragment sets the gradient background on the selected button by calling androidx.core.content.ContextCompat.Api21Impl.b(context, R.drawable.custom_gradient_background). It does this for cancelButton when selectedTab is 0 and for submitButton otherwise. Api21Impl is a nested helper inside the library, and its one-letter method name says nothing about what it returns. The obvious fix is ContextCompat.getDrawable(context, id). It is the documented public entry point and returns the same drawable for the given context. The neighbouring lines already use the public ContextCompat.getColor, so this also makes the method consistent with them. I'm not adding a local wrapper, because the public call is already short and clear.

The same pattern appears in the survey tab helpers, MultiSelectDialogFragment, DateViewHolder and PhotoViewHolder, so I'm changing those the same way. A project-wide search should confirm that no Api21Impl calls remain. Behaviour should not change. A UI check that the selected tab still shows custom_gradient_background, and that the other button stays white, would pin that down.